When the side panel appears during play, or goes away at game over, keyboard focus no longer stays on the map: arrow keys and other commands stop reaching the game until the player clicks the canvas. The same likely happens when the password panel closes. Showing or hiding these panels should leave the keys with the map, so play carries on without an extra click.

In GameControls, showing or hiding the side panel calls applet.setVisible(false), then applet.setVisible(true), then applet.validate(). Closing the password panel removes passwordPanel and validates. None of these paths puts focus back on gameCanvas. Toggling visibility and re-laying out the applet lets AWT pick a new focus owner, probably the first focusable component in the new layout, and gameCanvas then stops getting key events. The simplest fix is to call focusCanvas() right after validate() in all three places, so each layout change hands focus back to the map. I could instead make the panel components non-focusable, but that touches every component in those panels, and the password panel needs text input. Re-focusing after each layout change is local and covers every path.

Focus changes arrive as their own events after layout, so a test has to wait before it checks. I'll sleep briefly, then read the KeyboardFocusManager focus owner on the game thread. The test starts play with the panel hidden and the canvas focused. Pressing Escape brings the panel up, and the focus owner must then be gameCanvas. Next it waits for dying to finish, sets lives to 0, and presses Escape again. The panel hides at game over, and focus must still be on gameCanvas.